Phase classes give controls their event ids as bare numbers, mixed between hex and decimal (0x0208, 4611), and repeat the same number in onEvent. Ids shared across phases, like the evaluate dialog, are easy to mistype or let drift. Each id should be named once and used consistently.

In PhaseEpilogue, the skip button is created with setEventId(0x0208), and onEvent matches that same literal. The evaluate dialog is matched as decimal 4611. Nothing ties the value set on the button to the value in the case label except that someone copied it. PhaseTrialEnd also handles 4611 as the same dialog. So one typo in either place, or a renumbering done in only one spot, would silently drop the event. I am moving these into named constants in the shared EventIdConfig class and using them on both sides. That way the setter and the case label cannot disagree, and the dialog id is the same everywhere.

The constants have to stay compile-time constant ints (static final), because Java case labels require that. EPILOGUE_SKIP_BUTTON has to keep the value 0x0208, and DIALOG_EVALUATE has to keep 4611. That matters because the dialog probably raises its id from code elsewhere, which still needs a look. The same substitution is going through the other phases. A test should check that the skip press with wParam 1 still reaches PC_CHANGE_PHASE_NATIONAL, and that evaluate-dialog answers 0 and 1 are still handled.